If the gallery screen is closed or destroyed while its images are still loading in the background, the loading work keeps running and its progress dialog can stay attached to a dead window. The result is leaked-window errors or crashes. Leaving the screen mid-load should stop the work and clean up the dialog.

Right now onCreate starts a GetImagesForGalleryTask with a fire-and-forget `new ... .execute()`, so the activity keeps no reference to it. The task fills the image lists on a background thread and builds the adapter in onPostExecute. It also owns a progress dialog, `dlg`. If the activity is destroyed first, for example by a rotation or by back being pressed, nothing stops the task. onPostExecute may then touch a finished activity, and the still-showing dialog leaks its window.

I'll keep the task in a field and override onDestroy. There I cancel the task with interruption allowed, and dismiss `dlg` if it exists and is showing, before calling super. The null checks cover a destroy that happens before the dialog was ever created. Cancelling makes AsyncTask skip onPostExecute, so the adapter setup won't run on a dead activity. I still need to check that the background loop doesn't swallow the interrupt badly. A test should destroy the activity while the task is running and assert that the dialog is gone and no adapter is built.